InfoCardTeaserTest and ControlsFadeTest each keep their own copy of the same helper. It wraps a context so that the app's fade-in and fade-out animation ids load the framework fades instead, because those anim ids cannot be pinned in the test resources. The two copies differ only in the ids they remap. Having two copies means a fix to one can quietly miss the other. I want a single helper that both tests use, where each test passes its own pair of ids.

Today InfoCardTeaserTest has a private withTeaserAnimations that builds a Resources subclass over the real assets. Its getAnimation override maps 2130772034 to android.R.anim.fade_in and 2130772037 to android.R.anim.fade_out, and passes any other id through unchanged. A ContextWrapper then returns that Resources. ControlsFadeTest's withControlResources has the same shape and the same comment, but uses 2130772053 and 2130772054. The duplication exists only because the hardcoded ids differ.

I'll turn the ControlsFadeTest copy into a package-private static withFrameworkFades(base, fadeInId, fadeOutId) that compares against its parameters. Its own setUp will pass 2130772053 and 2130772054. InfoCardTeaserTest will drop its copy and call ControlsFadeTest.withFrameworkFades with 2130772034 and 2130772037 when it builds the InfoCardTeaserPresenter. That makes the ContextWrapper, Resources and XmlResourceParser imports unused there, so they go.

One option is a separate test-utility class. The helper already lives in ControlsFadeTest and both tests seem to share a package, so a package-private static there keeps the change small. Both tests should behave exactly as before. The id checks run in the same order, fade-in first and then fade-out, and unmatched ids still fall through to the real resources. No new test is needed. Both existing suites should still pass with the shared helper, which confirms the ids passed in match the ones that were hardcoded.